The photo editor does not tell the user when it fails. If the chosen gallery image cannot be decoded, the photo already on screen is wiped and the canvas goes blank, with no message. If the edited picture cannot be written to storage, the editor still reports success and closes, so the user thinks the image was saved when it was not. Wanted: a failed gallery load keeps the current photo and shows a short message. A failed save leaves the editor open with a short message, so the user can try again instead of losing their work.

Right now the RE_GALLERY branch of onActivityResult sets editingBitmap to null, tries MediaStore.Images.Media.getBitmap, and then calls iv_img.setImageBitmap(editingBitmap) outside the try. When decoding throws an IOException, that call passes null and clears the view. The only trace of the failure is a printed stack trace. The save path behaves the same way. Create_save_image calls saveImage and then always calls setResult(RESULT_OK), finish(), and showAdmobInterstitial(). saveImage returns void and swallows every exception. It also ignores the boolean result of Bitmap.compress, which is false when the stream cannot be written. A save that fails therefore looks identical to one that works.

For the gallery case, I'll move setImageBitmap inside the try so it only runs once a bitmap has been decoded. The catch block shows a toast, which needs a new editor_open_failed string. editingBitmap still ends up null on failure, and the comment should say that the photo on screen stays. showFBInterstitial is still called either way; I'm not changing that here. I'm leaving the null assignment in place for now. What other code does with editingBitmap being null while the old picture is still displayed needs a look, but that is outside this fix.

For saving, the simplest signal that fits the existing code is to have saveImage return a boolean. A failed compress returns false. A completed write and the media-scan broadcast return true. Any caught exception returns false. Create_save_image then checks the result: on failure it shows a toast with a new editor_save_failed string and returns before setResult, finish, and the interstitial. Throwing an exception up to the caller would also work, but a boolean keeps the catch-all where it already is and changes less. I'll also put the FileOutputStream in try-with-resources so it gets closed when compress fails or something throws. The explicit flush and close on the success path can stay, since closing a second time does no harm. finalBitmap is still assigned before the save, so other screens that read it behave as they do now.

One edge case is that the folder path can exist as a plain file instead of a directory. The file then can't be opened, FileOutputStream throws, and the catch returns false. Both new strings need to go into the string resources.

The test should force the write to fail without mocks. I can create a plain file at Environment.getExternalStorageDirectory() plus Utils.Edit_Folder_name, after making its parent directories, and then click iv_save. It should assert that the result code is still RESULT_CANCELED, that the activity is not finishing, and that ShadowToast's latest text matches editor_save_failed. The existing successful-save test should keep passing unchanged, still getting RESULT_OK and finishing.